In the Baidu navigation branch of NavigationUtils, the code builds a start point that nothing reads. The Baidu call passes 0.0, 0.0 as the origin and the dealer's coordinates as the destination. The dead setup and the AMap location import it needs should go, so the branch is easier to read. Navigation behaviour must not change.

In the Baidu branch, a DPoint named start is created and given the dealer's latitude and longitude. Then openBaiDuNavi is called with 0.0, 0.0 as the start, plus s.dealerName, and s.latitude, s.longitude and s.address as the destination. start is never read. Its only effect is that the `!!` conversions run a little earlier. If a coordinate is null, the same `!!` inside the openBaiDuNavi argument list still throws. That happens inside the same try, and the catch logs it. So the failure path stays the same: logged, and the tap does nothing.

Once start is gone, the DPoint import has no users in this file, as far as I can tell, so I remove it as well. I could instead pass start into openBaiDuNavi as the origin. That would change the behaviour, though, since the comment says the Baidu route starts from "my location". I keep the 0.0 origin. A test should check two things: the Baidu intent still gets the dealer as its destination, and a null latitude still ends in the catch with no crash.